In the AI librarian's book results, the flag passed alongside the audio and text indicators reports whether any format is available. It should instead report whether a format supports read-and-listen, so the UI reflects that capability rather than general availability.

Inside AiLibrarianViewModel, each book in the librarian response is mapped into a UI model. That mapping builds the author string, computes audio and text presence from the AudioFormat and TextFormat types, takes the first audio duration, and sets one more boolean from formats.any { it.isAvailable() }. That argument position is probably meant to say whether the book offers read-and-listen. Availability is a different question, so books that are merely available get flagged, and read-and-listen books may be misreported. The information I need lives on Item2 as isReadAndListen. The format elements are not typed as Item2 here, so I plan to cast each one to Item2 inside the any { } lambda, and I need to import Item2.

The risk is the unchecked cast. If an element in formats that any { } reaches before finding a match is not an Item2, the mapping throws a ClassCastException. I still need to confirm that every concrete format type implements Item2. If some do not, a safe cast with a false fallback is the better choice. A test should cover a book whose only format has isReadAndListen true and one where it is false but the format is available, and check the resulting flag in each case.